When the last window is closed and the user confirms the exit, the client sends its offline status and quits, but the contact groups the user created, and who is in them, are not stored on the server. At the next login they are gone. Exiting this way should leave the server holding the groups and their members, so the next login loads them back. A test for closing the window should check this too.

Right now Communicator's close() calls SettingsStore.saveSettings with ClientPolicy.getCurrentUser() and ClientPolicy.getUserSettings(). That writes whatever properties are already in that settings object. It probably does not first put the current contact groups and their members into it, so groups made during the session never reach the server. ImManager.saveUserSettings2 is probably the path that collects the group state into the properties before storing them. I plan to call it with (false, true) from close(), in the same place, before dispose(), so the save still happens even if disposal fails. I still need to check what the two flags do and that nothing in that path blocks on a dialog while the window is closing.

To test this, I am extending ExitTest instead of writing a new test, because this exit path is where the data was being dropped. As alice, I create a group "Friends" and add bob by id. After the offline event and the exit code 0, I have bob's connection read alice's stored settings through getUserSettings, which is the same data the next login loads. The test should require "custom.Friends" to equal "Friends" and "custusr.Friends0" to equal "bob@example.com". Those two keys cover both the group and its first member. The read happens after the exit, so it proves the save finished before the client quit.